The same value, the equipped wing's identifier, goes by different names in different places. The server's per-player state calls it "wings". The flight session and the synced snapshot call it "item", even though it is an id string compared against the local stack's id. This makes the code harder to follow. Name it consistently and descriptively everywhere, with no change in behaviour or wire format.

In the mod's server class, State keeps a String field named wings. It holds the result of FlightData.id for the equipped wing. The per-tick update compares it with the current id to decide whether to sync immediately rather than on the usual every-5-ticks schedule. landingDamage compares it again, along with same-level identity, a flight within 40 ticks and a LANDING tier above zero, before softening a fall. FlightSession and the FlightSnapshot record call the same thing item, so the client reads snapshot.item() and compares it to FlightData.id of the local equipped stack. The plural "wings" reads like a collection, and "item" suggests an ItemStack, when the value is a single id string. I'm renaming it to wingId in all of these places.

This is purely a rename. For the record, renaming the component changes the accessor to wingId(), so all four client call sites in FlyingProgressionClient need updating too. The codec writes and reads by position, so the field order and the 64-character limit stay as they are, and the packet format is unchanged. The comments in FlightSession and FlightSnapshot that mention item should be reworded to match. Existing tests on FlightSession.tick (reset on a wing or dimension change, interval clamped to at least 1) should still pass untouched. A snapshot round-trip test would confirm the wire format is unchanged.